In CRLF mode, the multipart parser fails when a line's carriage return is the last byte of one buffer read and the line feed is the first byte of the next. The line end is not recognised. Header lines run into each other, and the blank line that ends a part's headers can be missed. How often this happens depends on read sizes and chunk boundaries, so uploads fail only intermittently. A CR/LF pair must end a line wherever the buffer boundary falls. A bare line feed without a preceding carriage return must still not count as a line end.

Both line-end scanners, the bounded one and eol(), accept a '\n' in CRLF mode (eolToSkip non-zero) only when buffer[i - 1] is '\r'. At index 0 there is no previous byte, so the check is false even when the previous fill ended with '\r'. The fill routine overwrites the buffer with inp.read and resets bufPos to 0, so that information is lost. The fix is to record, just before the read, whether the last valid byte of the old contents (buffer[bufCnt - 1], guarded by bufCnt > 0 so EOF or an empty fill doesn't index badly) was '\r'. Then both scanners also accept '\n' at i == 0 when that flag is set. A flag is cheaper than carrying the old byte over into the new buffer or shifting the contents. It leaves the read loop and bufPos handling as they are.

Detection alone isn't enough for readLine. When no line end was found, the tail of the previous fill was probably appended to iBuf already, so the '\r' sits at the end of iBuf. With the '\n' at bufPos, eolPos equals bufPos, so the existing subtraction of eolToSkip can't strip it. For that case (CRLF mode, eolPos == bufPos, iBuf ending in '\r'), I drop the trailing '\r' from iBuf. If iBuf is then empty, the line was an empty one, and it must still yield "" rather than null. The header loop tells the end of headers from EOF that way, so I carry a local flag into the empty-line test. LF-only mode (eolToSkip == 0) is unaffected.

Tests should build multipart input so that a CR/LF splits across reads, both inside a header line and at the blank separator line. They should check that header values come back without a stray '\r' and that the body starts in the right place. Another case has a '\n' at the start of a fill with no preceding '\r', which must still not end a line.